Data-binding setters such as WidgetSettingsBinding's view-model and activity setters pass bare integers to notifyPropertyChanged. These literals must match the generated BR ids, which can shift whenever a binding variable is added or renamed. Observers should get the correct property id no matter how the ids are numbered.

Right now the setters in WidgetSettingsBinding set a dirty bit (0x4L for the view model, 0x8L for the activity) and then call notifyPropertyChanged with the literals 23 and 24. The same pattern appears in the other binding classes: otpItem is 15, headingText is 10, exportDataViewModel is 9, and so on. Those numbers only hold while the BR class in in.ralrinor.mfauth keeps its current ordering. If a variable is added, every id after it moves, and observers are quietly told about the wrong property. Nothing at compile time would catch that.

I am replacing each literal with its named field, for example BR.widgetSettingViewModel and BR.widgetSettingsActivity. I use the fully qualified name so I don't need to check imports in every file. The dirty-flag bits and the requestRebind calls stay as they are. A shared lookup table would also work, but it adds indirection without any benefit. A test should confirm that each setter notifies the id from the BR field with that variable's name.